The recharge screens (Alipay, WeChat pay, bank) look up the signed-in user differently from the rest of the app, so they can decide nobody is logged in, show "请先登录" and close right after a successful sign-in. They should use the same signed-in user the login and registration flows keep. The pay request signature should also be computed with the app's shared MD5 helper instead of its own copy.

RechargePayActivity reads the user from CommonUtils.getLoginUser(this) in its setup. If that returns null it shows the toast and finishes. Login and registration probably record the user through BookApp.setUser, and BookApp.getUser_2() falls back to the stored copy when the in-memory one is gone. So the recharge screen should ask BookApp.getUser_2() too, and the CommonUtils import can go. The null check and toast stay as they are. I don't expect getUser_2 to throw; if nobody is signed in it returns null, and the existing check handles that.

auth() currently hashes uid plus the salt with its own MessageDigest code, formats it as 32 hex digits with %032x, and keeps the first 10. On any exception it returns "". I'll use Util.md5 so there is a single MD5 routine, and drop the BigInteger and MessageDigest imports. I still need to confirm that Util.md5 returns lowercase, zero-padded 32-digit hex, so the 10-character prefix stays the same. I also need to check what it does on failure, because a short result would make substring throw where the old code returned "". A test should sign a user in through BookApp, open a recharge screen and check it stays open, then check that auth() matches the first 10 characters of Util.md5 of uid plus salt.